The video screen posts its attention, like and collection refresh events as bare integers (17, 18 and 19). Anyone reading or changing the code has to cross-reference what those numbers mean, and a typo would silently send the wrong event to every subscriber. The event codes should be referenced by their meaning everywhere, including in comments in related classes, so the relationship between senders and subscribers is clear and mistakes are harder to make. Behaviour must stay exactly the same.

In VideoFragment, toggling follow calls sendEvent with the literal 17 plus the flipped videoIsAttention flag and the videoUserID. After a like or collection toggle it calls sendEvent with 18 or 19, the new flag, the videoID and the count as a string. The comment above the like call already calls it the LIKE_REFRESH event, but the code passes a magic number. Subscribers such as MyVideoListFragment switch on the same integers, and their comments list raw codes like 23, 24, 22, 18, 2 and 34. Nothing ties a sender to a subscriber except everyone remembering the same numbers.

I'm switching these calls to the named constants on MessageEvent: ATTENTION_REFRESH, LIKE_REFRESH and COLLECTION_REFRESH. I'll confirm that each constant holds the value it replaces (17, 18 and 19), because otherwise the receivers stop matching. I'm keeping the integer-based event scheme rather than moving to separate event classes, since that would touch every subscriber and change delivery. Here I only want readability with identical runtime values. The argument order and payloads stay unchanged.

The comments in other classes should also use names. AddBean's Javadoc mentions MessageEvent(20), which becomes PUBLISH_ADDRESS. MyVideoListFragment's event-code comment should use CHANG_SAVE_PUBLISH, CHANG_SAVE, CHANG_OPEN, LIKE_REFRESH, LOGIN_OUT and DELETE_VIDEO. The subscribers' switch cases probably still need a look so they use the same constants. A test should check that each constant equals its old value, and that a like toggle still reaches a subscriber with the same type, id and count string.